ProtoExtensionHolder does not compile on its own. It refers to GeneratedExtension, GeneratedMessageLite and FieldType without importing them, so it depends on names that are not resolvable in its package. It should build cleanly against the real protobuf-lite runtime, like the other extension holders.

Right now the class declares extensionDescriptor as GeneratedExtension. In its static block it calls GeneratedMessageLite.newSingularGeneratedExtension, registering LabeledChapterItem on field 305346638 with FieldType.MESSAGE. None of these types are imported, so the file only compiles if matching classes happen to exist in the same package. I'm moving the sibling extension files (RendererExtensions, ElementExtensions, TimingMessage2 and others) onto the com.google.protobuf types, and this holder should do the same so the project builds consistently.

The fix is to import GeneratedMessageLite, its nested GeneratedExtension, and WireFormat. I'll write WireFormat.FieldType.MESSAGE in full rather than importing FieldType directly, to match the siblings. The field number, the containing default and the message default stay as they are, because encoded data depends on them. The LabeledChapterItem and containing message classes probably still need checking against the real runtime. A test should register the extension and round-trip a LabeledChapterItem through field 305346638.